The math alarm screen uses placeholder local names such as x1, y1 and n. A reader cannot tell what each value holds without tracing the code. The answer-checking logic and the random operand helper should read clearly and name what each value is. Behaviour must stay exactly the same.

In the tvOK branch, the typed text is read into x1. It is parsed into y1, with an empty string counting as 0 and a NumberFormatException giving -1. y1 is then compared against answer. The name x1 hides that it is the raw answer text, and y1 hides that it is the user's given answer. I'll rename them to answerText and givenAnswer so the comparison with answer reads naturally. In the operand helper, n exists only to be returned, so I'll return random.nextInt(3 * difficulty + 1) directly. The existing comment about the 0 to 3*difficulty range still fits.

This is a pure rename plus one inlined variable. The empty-string case, the overflow case mapping to -1, and the equality check must behave exactly as before. The nearby comment about out-of-range values counting as wrong must still hold. Similar clean-ups happen in other files: doWork becomes toggleRepeatDay, and getProperty's parameter becomes columnName. A test only needs to pin down that empty input counts as 0, an overlong number never matches, and a correct answer increments correctCount.